Two account-flow bugs need fixing. First, the welcome guide counts as seen as soon as the user swipes to its last page, even if they never tap the enter button. If the app is closed at that point, the guide never appears again. The flag should only change when the user actually taps through. Second, "forgot password" from the login screen does not work for a logged-out user. After a successful SMS-code reset, the app should log them in with the new password, including the chat session, and open the main screen.

In GuideActivity, the code that builds the last page also writes isFirstEnter = false to the "Acspider_sf" preferences right away, before any click. A comment there even admits the guide may not show again if the user never taps the button. I want to delete that eager write. The click handler on btnEnter finishes the activity, and it probably already records the flag. I still need to check that, because if it doesn't, removing the write would make the guide show forever.

The password reset success path in AcspiderService reads the userId from the response. It then does userDao.loadAll().get(0), updates the password and user id, and saves. That only works when a LoginUser row exists, which means someone is already logged in. Coming from the login screen after logout, the table is empty, so get(0) throws. I could build a fresh LoginUser by hand, but that would skip everything a real login sets up, such as the current user in UserService and the EMChatManager session. So when userDao.count() == 0, I'll call login(phone, password, callback) and return. That reuses the normal login path and passes the caller's callback along, so the activity still gets its success result. When a row does exist, the old update-in-place behaviour stays the same.

For tests, the guide test should swipe to page 2 and assert that isFirstEnter is still true before the button is clicked. The existing reset test starts Update_Password_Activity directly while logged in, with the phone number prefilled. I'll replace it with the real path instead. That means signing up, calling logout, opening Login_Activity and clicking forget_password. Then I take the started intent, build Update_Password_Activity from it, and type the phone number, since nothing is prefilled when logged out. After that the test runs the SMS code flow.

The test should then assert four things:
- MainsActivity is launched.
- The stored password is "newpass1".
- UserService.getInstance().getCurrentUser() and EMChatManager.getInstance().getCurrentUser() are both non-null.
- The server accepts a login with the new password.